Several places in the client and state code refer to coroutine dispatchers through unclear names like `kotlinx.coroutines.w0_2` and `b()`, which are not the public kotlinx.coroutines API. The NetSuite REST client's Internet check is one of them. These should use the standard dispatchers so the code is readable and builds against the library.

In NetSuiteRestClient, `isInternetAvailable` wraps `load(Internet::class, commandState)` in `runBlocking(w0_2.b())`. It returns `isConnected`, or false when nothing loads. It is unclear what `w0_2` is. The code around it shows what it means, though. The State persistence code uses `w0_2.b()` for disk save and load, and the dialog code uses `w0_2.c()` for UI work. So `b()` is the IO dispatcher and `c()` is Main. I swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I keep the same dispatcher rather than picking another one, because loading the Internet state may touch persistence. Changing the threading model here is not the goal.

Behaviour stays the same. The call still blocks the calling thread, as the KDoc says, and a null load still gives false. The same renaming is needed elsewhere: State (`launch`, `withContext`, `StateFlow`), ReactivePresenter, TextInputDialog, and probably other files that still need a look. A test should check that `isInternetAvailable` returns true only when a loaded Internet state is connected, and false when it is disconnected or missing.